When adding a delivery favorite fails, the error toast on the favorite-name screen fires again on every recomposition for as long as the state stays a Failure. The user gets a stream of duplicate toasts. Each failure should show its toast only once.

Right now SubmitDeliveryFavoriteName checks `addingLiveData is Failure` directly in the composable body. It then calls `LocalToast.current.value.error(addingLiveData)` and `onErrorShown()` during composition. Composition can run many times while the state is still Failure, so the toast repeats. Calling `onErrorShown()` from composition is also a side effect in the wrong place. I'll move both calls into a `LaunchedEffect` keyed on `addingLiveData`. That way the block runs once when the resource value changes, and not again on recompositions with the same value.

`LocalToast.current` is a composition local, so it can't be read inside the effect's coroutine. I have to read it in the body and capture it first. If the same Failure instance is set again, the key is unchanged, so no second toast shows. A new Failure value triggers one. A test should show that recomposing with an unchanged Failure shows the toast and calls `onErrorShown` exactly once.